The data binding classes in the social module look up their layouts through SocialResources.LayoutIds rather than the module's generated R.layout ids. That keeps an extra indirection alive and ties every binding to a separate constants holder, which can drift from the real resources. I want each binding's inflate and bind entry points to use the social module's own layout resource ids directly, with no change in behaviour. item_volume_ball_skin, item_game_score, item_dz_frg, item_gift_card, item_home_officia and layout_user_like should all still inflate and bind as they do now.

Today ItemVolumeBallSkinBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_volume_ball_skin to three places. The first is inflateInternal with a root and attachToRoot. The second is the deprecated inflateInternal with a null root and false. The third is the deprecated bind that casts the result. The sibling bindings (RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding, UserLikeBinding) follow the same pattern. Some use the import and some use the fully qualified name. The fix is to reference com.syritec.social.R.layout ids in every one of them.

I could keep SocialResources and make its LayoutIds fields alias R.layout. But that keeps a second source of truth, and the bindings would still depend on it. Going straight to R.layout removes the coupling. The unqualified usages then need the R import in place of the SocialResources import. The fully qualified ones only need the path swapped. Names must match exactly, including the odd item_home_officia spelling, because R.layout only has the real file names. The layout passed to bind must stay the same as the one used to inflate, or the cast in bind stops holding. That is the point UserLikeBinding's comment makes about inflateView and bindView.

Other files that reference SocialResources.LayoutIds probably need the same treatment. Whether SocialResources itself can then go needs a check across the project. A test should inflate each binding both with and without a parent and confirm that the returned type and root view are right. It should also call bind on a view inflated from the same layout and confirm that works.